The XML helpers offer several interchangeable names for the same few lookups (a child by tag, children by tag, an attribute value), and callers mix them freely. I want one name per lookup, used everywhere, so the helper class stays small and reading code is consistent.

XmlUtil keeps many one-line wrappers. findChild, child, firstChild and others all forward to getChild. children, findChildren and others forward to getChildren. parse forwards to readDocument. Probably getAttributeText is one of the attribute aliases too. I am keeping the canonical names getChild, getChildren, getAttribute, readDocument and write, and deleting the wrappers. That means every caller still using an alias has to move, or it will no longer compile. In ConsonanceRule.readXml that is the two boolean attribute reads and the minimum-consonance child lookup. Keeping the aliases as deprecated forwards would avoid touching callers, but the point is to stop the drift, so I move the callers instead. Workbench and MainFrame need the same treatment, and the remaining callers across the project still need a search.

The behaviour in readXml must not change. A missing requireTonicChord or requireTonicNotes attribute has to keep parsing as false. getAttribute returns null for a non-element node, and whatever it returns for an absent attribute on an element, Boolean.parseBoolean yields false unless the text is "true" in any case. An absent MINIMUM_CONSONANCE child still comes back as null and keeps the current value. A test should pin both of these: flags that are absent or not "true" read as false, and a missing consonance element leaves the prior minimum unchanged.